View models get their coroutine scope through a project helper, `CoroutineScopes`, whose entry points are named inconsistently (`viewModelScope`, `forViewModel`, `scopeOf`, `viewModelScopeOf`). Their coroutines should run on the standard AndroidX lifecycle view-model scope, so that cancellation on clear behaves the way Android developers expect.

Today `MapViewModel.saveTags` launches `publishSaved` on `Dispatchers.IO` through `CoroutineScopes.viewModelScope(this)`. Other view models reach the same kind of scope through differently named helpers on that object. The comment on `saveTags` already says the work is cancelled if the view model is cleared first, which is the contract of AndroidX `viewModelScope`. I could keep the wrapper and only tidy its names. But one well-known extension is easier to read and removes a layer whose behaviour has to be trusted separately. So I import `androidx.lifecycle.viewModelScope`, call `viewModelScope.launch` with the same dispatcher and block, and drop the `CoroutineScopes` import.

The same swap applies in `BatteryViewModel`, where the scope feeds both `stateIn` and `launch`, and in `ShowPasswordViewModel` and `MainViewModel`. The Java caller in `RenameDeviceAction` uses `ViewModelKt.getViewModelScope`. Once no caller is left, `CoroutineScopes` is probably dead code, but its other uses still need a check. A test should confirm that a coroutine started by `saveTags` is cancelled when the view model is cleared.